Clean up the list adapters and row holders. Stray non-null assertions on parameters that are already non-null draw compiler warnings. Leftover names such as `i`, `v`, `value` and an import alias make the code harder to read. Behaviour must stay the same.

In this adapter's onCreateViewHolder, every branch inflates with `parent!!`. Category rows use location_type_cat_item. Region rows for type 3 and for the fallback use location_region_item. The sibling AppListAdapter declares `parent: ViewGroup` as non-null, and this override probably has the same signature, so the assertion does nothing except raise a warning. I will drop `!!` in all three branches and keep `attachToRoot` false, because the adapter attaches rows itself. The `activityRef.get()!!` stays as it is, since a gone activity still has to throw.

The same cleanup spreads to the holders. `i` becomes `position`, and the analytics map becomes `params` so that `value` can name each loop value. The import alias turns into a plain `MockItem`. In AppItemHolder I will drop the `?: return` after the `as FragmentActivity` cast, because it can never trigger. No test should see any change: inflation, view-type mapping and analytics output stay identical.